The share-message dialog styles its rounded shadow background through ShadowDrawable.Builder calls named b, f, g, h and a. Nobody can tell what these set. Other code in the project is moving to readable names, so this builder call should read clearly, with the rendered look left as it is.

In the v_shadow_bg view holder's onGetView, the dialog builds the shadow background by chaining b(bottomBar), f(0), g(0) and h(AutoSizeUtils.dp2px(activity, 12.0f)), then calls a(). From the arguments and the order, I read these as background color, shadow color, shadow radius, corner radius, and the final apply step. Reading them that way is an inference, so I still need to check it against the ShadowDrawable.Builder methods before relying on it. I'm aligning this with the related work elsewhere that replaces opaque calls with named ones, such as EventBus post, INSTANCE singletons and the AppInstanceHelper getters.

I'm not restructuring anything. The values stay exactly the same: bottomBar, zero shadow color, zero shadow radius and a 12dp corner. Only the call names change, to setColor, setShadowColor, setShadowRadius, setCornerRadius and apply. The builder has to expose those methods with the same semantics, or the call site won't compile. Another caller using the old names would also probably break, so I'll search for one. A quick visual check should confirm the dialog background still has 12dp rounded corners and no shadow.